The recognition scoring code is hard to follow because its names do not say what they mean. The store of expected and heard characters uses accessor names that seem to come from some other purpose, such as description, name, id and an id limit. The scoring routine uses local names like strShould, strReaded, vfind0 and fontScore. The help button's listener is also named for awards. I want the store, its accessors, the tick runnable's variables and that listener to have names that match their roles. Scoring, counting and display must behave exactly as they do now.

Today RecognizeTickRunnable takes the next pending entry from activity.selections, a SelectionStore. It advances idLimit first so that the entry counts as scored, and it treats idLimit == count as "nothing pending". It reads the expected character through descriptionAt and the heard text through nameAt. If the heard text is empty or a lone space, it scores 0. If the heard text contains the expected character, it scores 100. Otherwise it walks the word-list lines that contain the expected character: 90 if such a line contains the heard text, 80 if the heard text's line contains that line's pinyin. It stores the score with addId, compares it against requiredScore (79 when not strict) and bumps correctCount. A passing score does not add to correctCount again when an earlier adjacent entry for the same character already passed; that check reads idAt.

None of this logic is wrong, but every name hides its meaning. "description" is really the expected character, "name" is the heard text, "id" is a score, and "idLimit" is the number of entries already scored. I will rename the store to AnswerStore with expectedAt, heardAt, scoreAt, addScore, addEntry and scoredCount. The activity field becomes answers. Locals become expected, heard, heardLength, expectedLine, heardLine, line, linePinyin, score and counted. The store's own comment should say outright that heard and expected are appended together, so count tracks their size, while scores grow on their own. scoredCount starts at -1 and becomes 0 on the first addEntry.

I am keeping the control flow as it is instead of restructuring the scoring loop. Behaviour must not change, and a pure rename is easy to check. The only structural edit is dropping vfindTemp. The old code copied vfind0 into vfindTemp, read the line, and then advanced vfind0 from vfindTemp + 1. Reading the line at expectedLine before advancing expectedLine does the same thing, so the temporary adds nothing. I will also drop the stray semicolons after run() and after the class body, and remove the duplicated running = false in the activity's exit path. The first assignment already does that job.

The ordering matters for edge cases. scoredCount is incremented before addScore runs, so while an entry is being scored, scoreAt for any earlier j is below scoredCount and returns a real score rather than -1. The repeat check only walks j downward from index - 1. expectedAt returns null only at or past count, so it is never hit here. The display code in the activity still needs its "no data" check on a negative scoredCount, and it still shows 空 for entries at or beyond scoredCount.

Other places have to follow. The activity's display code moves to the new accessors, and so does whatever calls addEntry. That is probably the recognition result listener, and I still need to check it. The help button's listener gets renamed to RecognizeHelpClickListener and is wired under that name. Every listener and runnable constructor parameter changes from argType to pActivity for consistency. I will search the project for any leftover reference to SelectionStore, idLimit or the old accessor names.

A test should fix the scoring outcomes before and after. Pin down 100 for an exact containment, 90 and 80 for the word-list cases, and 0 for empty or single-space input. Check the strict and non-strict thresholds. Check that a run of the same expected character raises correctCount only once, even when several entries in the run pass. It should also assert that scoreAt returns -1 at or past scoredCount.